The chat adapter and its message view holder use "typing" for two different things. One is the indicator shown on a message row while a reply is pending. The other is the in-progress text animation that is cut short when a message is marked finished. The method that puts a chat into the list is also named as though it mainly updates rows, while its own comment describes appending. This makes the code easy to misread. The names should match what each piece actually does, and behaviour should stay exactly as it is.

Today `setTyping(active, animate)` on `ChatMessageViewHolder2` toggles a waiting indicator. It is called from the adapter for the target row, and from `onViewRecycled` with both arguments false. Separately, when a message is marked finished, the adapter checks the holder's `isTyping`, removes `typingRunnable` from `typingHandler`, and clears the flag. That is the running text animation, not the indicator. Sharing one word across both makes it look as if finishing a message touches the indicator.

I want to rename these by role. The indicator call becomes `setThinkingVisible`. The animation flag becomes `textAnimating`. The scheduled runnable becomes `pendingBindTask`. The handler becomes `mainHandler`, which probably fits better because it is likely a main-looper handler rather than something specific to typing; I need to confirm that in the holder before settling on the name. `addOrUpdateChat` becomes `insertChat`. Its doc comment talks about appending, and only the single "Loading" row is replaced in place. I still need to check whether any non-loading path really updates an existing row before I commit to that name. The pending-chat path, which skips chats whose id is already present, calls it too and needs the new name.

These members are declared in the view holder and possibly used in other files, so every declaration and call site has to move together. A rename leaves any old name as a compile error, so the build catches misses. I would rather not add deprecated aliases, because keeping the old names alive would preserve the confusion. Nothing should change at runtime. Existing tests, or a check that finishing a message still cancels the pending task and ends the animation, and that recycling hides the indicator without animating, should pass unchanged.